On the "link a post" tab, after a page's lives load, the screen never learns which post was picked by default, so pressing create cannot link it. The chosen post should reach the screen, so that create makes a new linked live and opens its watch page.

Today `pullLiveList` takes a callback typed on `AppLiveDetailVO`. Its body loads the platform's lives and calls `selectDefaultPost(list)`, which probably stores the pick in the view model's `post`. The calling fragment needs a `ConnectibleLiveVideoVO`, because the click listener reads its connectible argument and checks `platformPostId` before creating the live. I will retype the callback to `(ConnectibleLiveVideoVO?) -> Unit` and call `action(post)` from `invokeOnCompletion`, ahead of `handleException`. That way the caller hears back on both success and failure, and gets null when nothing was chosen or the load failed. The listener's null and empty-id checks already handle null.

The completion handler may not run on the main thread, so that needs a look. The fragment call site has to store the result as its connectible argument. A test should switch to tab 1, wait until the argument is non-null with `FB-POST-71`, click `tv_create`, and check that `WatchLiveActivity` opens with the created `mediumSalesId` as its event id.